The playlist manager service keeps its in-progress file task in a field named `loader`. That field also holds the object that saves a playlist. A CANCEL request or `onDestroy` can therefore be acting on a save, but the code reads as if it only ever touches a load. The comments already have to explain that the "loader" is sometimes a store.

I want the field and its comments to describe what the field actually holds: the playlist file being read or written. Behaviour must stay exactly the same. This should apply in every playlist manager class that uses the same pattern, so cancellation logic is readable and consistent.

Today the service has one volatile field, `loader`, of type `Playlist.PlaylistFile`, next to `expander` and the `cancelled` flag. The load path assigns it a fresh `Playlist.PlaylistFile()` and calls `load`. It then checks `isCancelled`/`hasFailed`, computes the file age from `timestamp`, and either marks the playlist STALE or converts it with `toPlaylist`. The save path sets status to SAVING, replaces the same field with `new Playlist.PlaylistFile(playlist)` and calls `save`. The CANCEL handler sets the field's `state` to `FileTaskState.CANCELLED`. `onDestroy` does the same only when status is not SAVING and the task is pending or running. The post-load check in the intent handler also reads `isCancelled` on this field.

The problem is purely one of naming. The type is a file task that can load or save, but the field name says it only loads. The existing comment in the save method has to explain that "the loader field is replaced by a store wrapping this playlist." That is a sign the name fights the meaning. Anyone reading the CANCEL branch or `onDestroy` sees "loader" and could reasonably assume saves are unaffected. In fact a CANCEL does flag a running save. Only `onDestroy` deliberately leaves it alone during SAVING.

The alternative the code hints at is to split the field into two, one for loading and one for saving. I'm not doing that. The current behaviour relies on a single slot: CANCEL targets whichever task was assigned most recently, and `onDestroy`'s SAVING guard works against that one reference. Two fields would change what CANCEL and `onDestroy` reach, which is a behavioural change, not a clarity fix. Renaming the field to `playlistFile`, matching its type, keeps every code path identical and makes the reads natural. `playlistFile.load`, `playlistFile.save` and `playlistFile.state = CANCELLED` all say what they do.

The edge cases worth re-reading are the ones whose logic depends on this reference. In `onDestroy`, the condition must still be status not SAVING, non-null, and pending or running, in that order, with only the name swapped. In the CANCEL branch the null check must stay. In the load path, the age test must still compare against `maxAgeMillisec` with the same bounds: a negative age or an age above the limit means STALE. The `ERROR_LOADING` branch must still key off `hasFailed`. Since none of the conditions change, I only need to be careful not to miss an occurrence. A leftover `loader` would fail to compile, so the compiler catches that for me.

Beyond the field and its uses, the comments need updating too. The Javadoc on `onDestroy` and the comment in the save method both mention "the loader". They should refer to `playlistFile` and drop the "store" wording. The other playlist manager class follows the same pattern, with the same field, CANCEL handling, `onDestroy` guard and load method. It should be renamed in the same way so the two stay parallel, including its `onDestroy` comment. I'll also search the project for any other reference to a `loader` field on these services, for example in tests, and update those.

Because this is a rename, the tests should show that nothing moved. A CANCEL during a load still ends with CANCELLED_LOADING. A CANCEL during a save still flags the file task as cancelled. `onDestroy` while SAVING leaves the task's state untouched. `onDestroy` during a pending or running load marks it CANCELLED. A saved file older than the max age is still reported STALE rather than loaded.